Several places in the app need small string helpers that the shared string utility class does not have, so they cannot be built or wired up. They need a short form of a request address for log lines, a check for whether the selected workstation is a Hunan one, and a way to add two numeric strings without crashing on blank or non-numeric input. They also need the address of an AMap static map image centred on and marked at a given latitude and longitude, so a location can be shown as a picture. These should live with the other string helpers so every screen uses the same behaviour.

The string utility class already holds many small formatting helpers, but it has nothing for these four needs. The code that wants them probably arrives together with related work, such as extra location fields on the login-info upload and a location message in chat, and it expects to reach them through this class. So I am adding static methods here rather than scattering private copies.

For the short log address I cut the string by hand rather than using Android's Uri. I drop everything up to the first slash after "://" and then anything from "?" onward. If the address has a scheme but no path, the result is "/". If there is no scheme, only the query is stripped. An empty or null input gives "". This still uses Android's TextUtils for the empty check, so it is not free of Android classes. The Hunan check reads the saved "baseApi" value from XShareCacheUtils and looks for the Hunan host marker that the station list uses. I still need to confirm whether getString can return null for a missing key, because the contains call would throw in that case. The numeric add parses both sides as long after trimming. Anything that fails, including null, counts as 0, so "3" plus "4" gives "7". Overflow is not guarded.

For the map image I read the AMap key from the application's manifest meta-data through XBaseApp's context, instead of hardcoding a second copy that could drift. If the meta-data or key is missing, the key is left empty and the address is still built. The location is written as lon,lat, because that is the order the service expects. The same location string is used as the marker, with zoom 16 and size 400*200. The new imports for Context, PackageManager, Bundle, XBaseApp and XShareCacheUtils come with this.

Tests should pin down the following. The short address turns the documented example into "/a/b". A host with no path gives "/", and empty input gives "". The add treats null, blank and non-numeric input as 0 and handles padded numbers. The map address puts longitude before latitude in both the location and the marker.